The Robolectric UI tests in this email-link test class drive the app by calling performClick() on views and dialog buttons directly. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered could still pass the test. The dialog dismissal and the join tap should go through the same user-like interaction as the other test suites.

Right now `refused` casts the dialog to an AlertDialog, fetches the positive button and calls performClick, then calls `AppDriver.settle()` by hand. The join test calls `performClick` on `ViewIds.join_button`. Both bypass dispatching touch events to the view, so they would still pass if the view were hidden, disabled or off screen. The announcements, events and inbox tests are moving to `AppDriver.touch` for views and to the `core.schoox.groups.Taps` helpers for rows, tabs and dialog buttons, and this file should match them.

For the dialog I use `Taps.button(dialog.getDialog(), BUTTON_POSITIVE)`. That drops the AlertDialog cast and the separate settle call. I'm assuming the helper settles the looper after the tap, probably, but I still need to check that. Otherwise the `isFinishing` assertion could run too early. The join button becomes `AppDriver.touch`, and the existing await on the memberships store already covers the async part. The tests should keep pinning down the same things: after the error dialog is dismissed the screen is finishing, and after the join tap the membership exists and the invitation is consumed.